The FFI converter classes, including DesktopRemoteArtifactConverter and the bridge and handle converters next to it, mark their instances, parameters and return values with a NonNull3 annotation from the unnamed package. It is unclear what that annotation is, and IDEs, lint and readers probably do not treat it as a nullness contract. These converters should use the standard Android non-null annotation, so their contracts are recognised the way they are elsewhere. Runtime behaviour must stay exactly as it is: the same null checks, the same 8-byte pointer layout, and the same read/write/lift/lower results.

Right now every public member of DesktopRemoteArtifactConverter except its constructor carries @NonNull3, imported from unnamed.NonNull3. That covers INSTANCE, calculateSize, lift, liftRustBuffer, lower, lowerArtifactToRustBuffer, read and write. The real null enforcement is the getClass calls, which throw NullPointerException on a null argument. The annotation only documents and states the contract, and because its name and origin are unclear, nullness tooling probably ignores it. That defeats the reason for having it.

I'm switching the import to android.annotation.NonNull and renaming each use. I'm keeping every position the same and adding none. I considered two other options. One is dropping the annotations and relying on the getClass checks, but that loses the static contract the annotations are there to express. The other is keeping NonNull3 and teaching tools about it, but that keeps an unclear name around. The sibling converters need the same treatment so the layer stays consistent. That means DesktopRemoteChatBridgeConverter, DesktopRemoteHistoryBridgeConverter and ObjectHandleConverter4, plus probably more. ObjectHandleConverter4 still imports unnamed.UploadOptions, so the unnamed package itself stays. Only the annotation import goes.

No logic changes. calculateSize still returns 8L. read still takes one long via getLong at the buffer's position. write still stores the address from the same clone-pointer call that lower uses. liftRustBuffer and lowerArtifactToRustBuffer still delegate to FfiConverter.DefaultImpls. Several things still need checking:
- android.annotation.NonNull has to resolve on this module's compile classpath. In some build setups it is a hidden SDK annotation, so this matters.
- Its retention and targets must allow it on a static field, a method and a parameter. These are the same spots NonNull3 occupies now.
- Whether anything else still uses NonNull3 needs a look before that type can be deleted.
- Overridden methods like lift, lower and read should match whatever nullness annotations the FfiConverter interface declares, to avoid mismatch warnings.

Tests should pin down that nothing at runtime moved. A null argument to lower, write or calculateSize should still throw NullPointerException. A write followed by read on the same buffer should each advance the position by exactly 8 bytes, and read should produce an artifact wrapping the address write stored. lower applied to a lifted pointer should keep returning a cloned pointer. Beyond that, the main check is that the whole converter set compiles, plus a search confirming that no converter still imports unnamed.NonNull3.